Several screens, including the save-item-order activity, the voice case list and the create/edit case activities, build their toast messages with a bare 0 as the duration. Nothing goes wrong when they run. But a reader has to know, or be told by a comment, that 0 means a short toast. The duration should be written so the code states it plainly, with the same behavior as today.

In SaveItemOrderActivity, three calls to Toast.makeText pass a literal 0 as the duration: the success toast "医嘱项目新建成功", the failure toast "医嘱项目新建失败,请重试", and the one in showToastTip. The existing comment, "Duration 0 is Toast.LENGTH_SHORT", shows that someone already had to explain the number. The same 0 appears in VoiceCaseFragment, ScyllaEditCaseActivity and ScyllaCreateCaseActivity, so I am replacing it with Toast.LENGTH_SHORT in every one of those calls. Fixing only one file would leave the codebase inconsistent.

A shared helper is another option, since SaveItemOrderActivity already has showToastTip. I am not doing that here, because it would change how each call site is written, and the goal is only to name the constant. The value is the same (0 is LENGTH_SHORT), so there is no behavior to test. The success path still fires REFRESHTEMPORDER and REFRESH_ORDER_COUNT before finish(). The comment about duration 0 is now redundant. A quick search for other makeText calls that still pass 0 is worth doing.